The TV show detail screen can crash when an episode entry is invalid. It can also crash if the user taps subscribe before the series data has loaded. Opening an episode also reports a fixed string instead of the real source type. The screen should show its toast and carry on without crashing in these cases, and it should forward the correct type when opening an episode.

In the episode click handler, the code shows the "invalid episode" toast and then goes straight on to log the `resource_item_click` analytics event with `episode.getId()`. If that toast fired because `episode` is null, the analytics call throws. The fix is to log the event only when `episode` is non-null. I keep the toast and the reporter call as they are. The subscribe toggle has a similar problem. In the branch that subscribes, it calls `SeriesStore.subscribe(series)` and updates `favText` without checking `series`, which is probably still null when the details haven't loaded. I'll make that branch require a non-null `series`, so a tap in that state does nothing. An early return would also work, but it would hide the unsubscribe path, which only needs `seriesId`.

Separately, the share-status branch calls `openEpisode(episode, "type", seqNo)` with a string literal. It should pass the `type` variable that is already in scope. Tests should cover three things: a null episode tap shows the toast and does not throw, a subscribe tap with null `series` leaves state unchanged, and `openEpisode` receives the caller's actual type.